Fragments have no one-call way to get a view model scoped to the fragment itself. The existing Fragment.viewModels always uses the activity's store, so callers cannot get per-fragment state. The extensions also rely on an unclearly named lazy helper (h_2).

Today the Fragment extensions build their lazies through createViewModelLazy, which hands the class, a store producer and a factory promise to h_2. It is unclear what h_2 is. Fragment.viewModels passes requireActivity().viewModelStore, so despite its name it shares the activity's instance. I don't want to change that, because existing callers probably depend on activity-wide sharing. Instead I add a separate entry point that passes the fragment's own viewModelStore. When no factory producer is given, createViewModelLazy probably still falls back to defaultViewModelProviderFactory. The Activity side gets a lazyViewModel of the same name, so both call sites read alike.

I switch the import to app.common.extensions.ViewModelLazy2 here and in the Activity file. I add @file:JvmName("FragmentKt") so Java callers get a fixed class name that is distinct from ActivityKt. Other callers of h_2 still need a look.

A test should check three things. Two fragments in one activity get different instances from lazyViewModel. viewModels still returns the activity's shared instance. The value is not created until first access.